Across our Compose UI code, replace groups are opened through a terse composer method, `W`, whose purpose is not obvious to readers. Because these calls are paired with `p(false)` and a wrong pairing breaks composition, the opening call should read as what it does. Every call site, including the shared helpers, should use the self-describing name and keep the same keys and behavior.

Today each composable branch opens a group with `c.W(key)` and later closes it with `p(false)`. In this file that happens in the two branches of the `foundEntry` check, around the `ConversationRow` item lambda with its nested remember block, and in the `DictateWord` item. Comments elsewhere even have to explain that "W opens a group that p(false) closes", which shows the name does not carry its meaning. I want to call it `startReplaceGroup` everywhere so that the pairing is readable without a comment. A local alias or wrapper would leave two names for one operation, so renaming at every call site is cleaner.

The keys must stay exactly the same, for example 105930796, -1520603531, -60113365, 967898476 and -181341279. They identify groups in the slot table, and changing one would change which remembered values get reused. The rename has to be complete across every file that calls the composer, including the `A_2` helpers `o` and `r`. Any missed call site fails to compile, which is a useful check. The comments that still mention `W` should probably be updated in a follow-up. A test should confirm that composition and recomposition of these lists still restore remembered state as before.